When an IPC call returns 0xFFFF0006 (cannot open a connection to the hardware) or 0xFFFF0007 (missing parameter), the return-code check does not recognise it. The caller then never gets the CommConnectionException or CmdInvalidException with its descriptive message. These codes need to map correctly, and the test should prove it using the raw return values.

In MPAIPCConstants, RET_OPEN_FAILED and RET_MISSING_PARM are written as int hex literals with no L suffix. Their comments already say this: the values are sign-extended to -65530 and -65529. The checks in the exception-mapping code compare `retCode == 0xFFFF0006` and `retCode == 0xFFFF0007`, which are also int literals widened to those negative longs. A real retCode of 0xFFFF0006L (4294901766) never matches them, so those branches never fire. The test passes today only because it feeds in the constants, which carry the same wrong value. I'll add the L suffix to both constants and both comparison literals, and delete the now-false comments. Other uses of these constants probably still need a look, since their value changes.

In the test I'll stop passing MPAIPCConstants.RET_OPEN_FAILED and RET_MISSING_PARM. Instead I'll pass the raw 0xFFFF0006L and 0xFFFF0007L, so the test fails if the literals drift again. It should also pin down the exception class and the errorMessage text for each code: "Cannot open a connection to the targeted hardware." for open, and "IPC command does not contain a command for targetted hardware" for missing.